The product detail screen has fallen out of step with the rest of the app. When a shopper checks delivery for a pincode, the screen treats the wrong value from the delivery-check callback as the pincode, so the "invalid pincode" prompt and the follow-up logic work on the wrong value. The screen also listens for its "Change-Fragment" signal as a system-wide broadcast, while the app is moving such in-app signals to local delivery, so the switch can be missed. The notify-me dialog now belongs with the catalogue widgets, and this screen must use it from there.

In SingleProductFragment, the delivery-check listener's onSuccess takes two strings, and the fragment names them (pincode, deliveryTime). It then tests pincode.length() == 0 to decide whether to call popupPinCodeDialog with R.string.invalid_pincode. The callback's actual order is town first and pincode second. So the fragment has been reading the town as the pincode, and the emptiness check and the else branch look at the wrong value.

I will fix this by renaming the parameters to (town, pincode). The body can stay as it is, because it already refers to pincode. Swapping the order at the call site inside the delivery API would be the other option, but other callers probably rely on the current order, so correcting the consumer is the smaller change. I still need to check that nothing in the else branch expects a delivery time in the second argument.

The "Change-Fragment" receiver is registered with getActivity().registerReceiver and removed in onPause with getActivity().unregisterReceiver. The new screens, such as BaseActivity and NetBankingActivity, use LocalBroadcastManager for their in-app events. The sender of "Change-Fragment" is probably being moved to local delivery too. A receiver registered on the Context would then never fire, so setFragment would not run. I will register and unregister through LocalBroadcastManager.getInstance(getActivity()) and keep the same IntentFilter. Register and unregister must go through the same manager. If they do not match, onPause would throw for a receiver that was never registered. I need to confirm that every sender of "Change-Fragment" now uses LocalBroadcastManager.sendBroadcast, because a mix of senders would silently break the switch.

NotifyMeDialog moves from CartModule.widget to CatalogueModule.widget, so the import here has to follow. Other files that import the old path need the same update.

Tests should check these points:
- An empty pincode in the second callback argument shows the invalid-pincode dialog.
- A non-empty town with an empty pincode still shows that dialog.
- A local "Change-Fragment" broadcast triggers setFragment while the fragment is resumed.
- That broadcast does nothing after onPause.